The dialog classes keep a static reference to whichever Builder was created or modified most recently. A Builder holds its Context, usually an Activity, plus listeners, an adapter and view references. That static field therefore keeps the last Activity, and everything hanging off it, in memory after the screen is closed, which is a steady memory leak. The static "last builder" bookkeeping should stop keeping any builder or activity alive. Whatever currently reads it should keep working while the builder is still in use elsewhere, and should simply get nothing once it is gone.

Right now `CustomDialog` declares `private static Builder mBuilder`. Both Builder constructors and every tracked setter assign `mBuilder = this`. That covers the title, content, confirm and cancel text setters, the confirm and cancel listeners, and the layout, theme, type, cancelable and adapter setters. `LoadingDialog` does the same from `setCancelable` and `setTheme`, and its `getBuilder()` returns that static directly. `CustomDialog` also keeps a per-instance `mOwnBuilder`, and its `getBuilder()` returns that instead, so there the static is only "last touched" bookkeeping.

The problem is the lifetime. A static field lives as long as the class is loaded. The Builder it points at holds `mContext`, which is typically an Activity. It can also hold the `TextView`s and `Button`s it updates, such as `mTitleTv`, `mContentTv`, `mConfirmBtn` and `mCancelBtn`, plus the adapter and click listeners, which often capture the Activity too. So after the user leaves the screen, the last Builder pins the whole destroyed Activity and its view tree until some other Builder overwrites the field.

One option is to delete the static entirely. But `LoadingDialog.getBuilder()` is built on it, and other code may rely on "the last builder modified". I also considered clearing the field on dismiss. That needs a hook in every dismissal path and still leaks if a builder is configured and never shown. Instead I will turn the field into a `WeakReference<Builder>` and wrap `this` at every assignment site. That keeps the existing semantics for as long as something else holds the builder, and lets the collector reclaim it, and its activity, otherwise. Allocating a small reference object per setter call is negligible for dialog configuration.

The visible behavioural change is that a read can now come back empty after a collection. `LoadingDialog.getBuilder()` has to return null both when no setter has run yet and when the referent is gone, so it dereferences with `get()` behind a null check. For `CustomDialog`, `getBuilder()` returns `mOwnBuilder` and is unaffected. Any other read of the static inside the class, or anywhere else, has to switch to `get()` and tolerate null. Changing the field type makes the compiler flag those reads, but each one still needs a look for the null case. The Javadoc on both fields should also say that the reference is weak and keeps nothing alive.

`mOwnBuilder` stays a strong per-instance reference. That is fine because it lives and dies with the dialog, and the dialog itself is tied to the Activity. The static assignments in other dialog classes that follow the same pattern, if any, should get the same treatment so the fix is consistent. Whether anything caches the result of `getBuilder()` in a long-lived place, which would reintroduce the leak, probably needs a check too.

A test should pin down three things. First, after a Builder and its context become otherwise unreachable and a collection is forced, the context is actually reclaimed, and `LoadingDialog.getBuilder()` returns null. Second, `getBuilder()` returns null before any setter runs. Third, it returns the very builder most recently modified while the test still holds it. For `CustomDialog`, a test should confirm that `getBuilder()` still returns the dialog's own builder regardless of what the static holds.